Several commands in the security CLI open files to write tickets or keys, or to read a key file, and never close the stream when an IOException interrupts the write or read. In a long-running process, or when a command fails over and over, this leaks file handles. It can also leave partly written ticket files held open. Every stream these commands open should be closed on both the success path and the error path. The existing error messages and return behaviour should stay as they are.

At present several methods in SecurityCommands open a FileOutputStream or a FileInputStream inside a try block and handle IOException by logging "Failed to write to file …", adding an OutputError with code 1, and returning the output. In the key-file read path, and in the two blocks that write the cluster name, a space and the encoded ticket to tmpUserTicketFile and tmpClusterTicketFile, the stream is a local declared inside the try. Nothing outside the block can close it once a write throws. In three other places, the handlers logging failures for filename and ticketFileName, fout is probably declared before the try, because other logic around it uses it. Those catch blocks return without closing it.

There are two shapes, so I use two fixes. Where the stream is scoped to the try, try-with-resources is the natural fit. It closes the stream whether or not an exception is thrown, and it needs no change to the surrounding flow. It also closes the stream on success, so any explicit close still inside those bodies probably needs a look, because a second close would be redundant. In the catch blocks where fout lives outside the try, rewriting the whole method into try-with-resources would disturb code I would rather not touch. Instead I add a small private static helper that takes a FileOutputStream, does nothing if it is null, and otherwise closes it and swallows any IOException from close. I call it just after the failure is logged and before the OutputError is added. A failure during close must not hide the original write error or change the message the user sees.

The null check matters because the FileOutputStream constructor itself can throw. In that case fout probably stays null when the catch runs. For the read path, the existing check on fileData[len-1] is unchanged. If read returns zero or -1 it can still fail, but that is separate from the leak. I also need to confirm that each outer-scoped fout is in scope in its catch.

A test should force an IOException during a write, for example by pointing the ticket file at a directory or an unwritable path. It should then check that the error output keeps the same code and text, and that no descriptor stays open. It should also confirm that successful writes still produce complete files.